Tidy up the Santa selection screen and its adapter before more work lands there. Today the activity has redundant parentheses around statement calls and an explicit `it ->` lambda parameter. The adapter uses a misleading parameter name and a throwaway variable. Behaviour must stay exactly the same.

In SelectSantaActivity, two calls sit inside stray parentheses as bare statements: `EventTrackingHelper.logEvent(this, "Santa_call_view")` in setup and `logEvent("santa_call_book_call_click")` inside the `onNextAction` callback. The `SelectSantaAdapter(this) { it -> ... }` lambda names its parameter `it` explicitly, which is just the implicit default spelled out. Unwrapping the calls and dropping `it ->` leaves the meaning the same. The body still reads `it.name` and `it.isViewedReward`, and those now resolve to the implicit parameter.

The adapter needs the same treatment. `setNativeAd` takes a parameter called `nativeItemSelectLetter`, which looks copied from a letter screen, so I'll rename it to `nativeAd`. In the bind method, the inflated view is assigned to `view` and then cast to `NativeAdView` on the next line, so I'll fold the cast into a single `adView` expression.

None of this should change runtime behaviour. Existing checks of the event logging and the reward and interstitial flow should keep passing as they are. Nothing new needs a test beyond a compile and a quick run through the screen.